The video detail launch in AccountVideoFragment builds the playback address from a hard-coded media storage prefix, and many other screens do the same with slightly different prefixes. Deployments need to point playback at their own media gateway without editing and rebuilding every screen.

Right now, when a dynamic entry has video info, the click handler concatenates a fixed base string ending in an account placeholder segment with the relative path from getVideoInfo().getUrl(). It passes the result through the app proxy's getProxyUrl and puts it in the "url" extra. The base differs from screen to screen: some use a media host, others an app, CDN or placeholder variant. That is why nothing can be retargeted centrally. I am going to read the base from a system property, gateway.media.url, and fall back to each screen's existing literal. With the property unset, behaviour stays exactly as it is today.

I am using the same property name in every fragment and view that builds these addresses, so a single setting retargets all of them. One edge case: the property value has to end with a trailing slash, because the path is appended directly. Another: when getVideoInfo() is null, the intent still carries only "resid". A test should pin down that the "url" extra equals the old address when the property is unset, and equals the configured base plus the path when it is set.